The hotspot info label no longer builds. Its title comes from `infoLabelTitle`, but the named arguments at this call site no longer match that function's parameter names. The label should compile again and still show the same position, currency symbol, price colour and product name colour.

`HotspotInfoLabel` builds its title text by calling `infoLabelTitle` with named arguments: `itemIndex`, `currencySymbol`, `priceFontColor` and `productNameColor`. The colours are resource ids resolved through `ContextCompat`, and the currency comes from `R.string.currency_symbol`. `infoLabelTitle` now probably names three of its parameters `position`, `currency` and `productNameFontColor`. Those three names at this call site then stop matching, and the call fails to compile. `priceFontColor` is probably unchanged.

I will rename the three arguments to match and keep the values exactly as they are. That means `itemIndex`, the resolved currency string and the two resolved colours. I would rather not switch to positional arguments, because three parameters share types and could be swapped silently. Renaming the parameters back is not an option either, since other callers may already use the new names. A test should check that the title still shows the right position, currency symbol and both colours.